When a saved ATG setup is reopened at step 4, the profit, stop-loss and LTH profit fields show values such as "5.0" where the user entered "5". They should show whole numbers, the way the sliders and the user's input do, so reloaded settings look the same as what was saved.

When step 4 restores its state, it writes step_4.getProfit_percentage(), getLoss_percentage() and getLth_profit() into the edit texts by concatenating each with an empty string. Those getters probably return a floating-point type, so concatenation gives "5.0" and not "5". That form doesn't match how the fields are filled elsewhere, and it can clash with the range input filters on these fields. I'm casting each value to int before concatenating. Formatting through a DecimalFormat is the other option, but the seekbars already use a "0" indicator format, so whole-number display is the convention here. A fractional saved value gets truncated. I accept that because these fields are meant to hold whole percentages.

In the same area, the related filters on the LTH and profit fields in the order fragments move from 2 to 3 as their first argument, probably so that "100", the upper end of the range, can be typed. RangeInputFilter's edit handling is also split into separate cases for typing into an empty field and for deleting characters, which give the same resulting text as the single replace did. Tests should check that reopening step 4 shows "5" in etProfitpercentage and that "100" can be typed into et_lthprofit.